The date helper used when submitting a driving licence has chaining methods named `fromPattern` and `toPattern`. Those names do not say clearly which format is parsed and which is produced, and the helper's API is being tidied to make that explicit. Its callers in the REST client need to follow so the project still builds. The licence expiry date the user enters as month/day/year must still reach the server as year-month-day, exactly as it does today. The client's observable factory methods should also keep compiling cleanly.

Today `addDrivingLicence` builds a `TimeFormatter` from `bundle.expDate`, calls `fromPattern("MM/dd/yyyy")` and then `toPattern("yyyy-MM-dd")`, and puts `getText().toString()` into `drivingLicenceRequest.expDate`. The formatter is moving to `setInputFormat` and `setOutputFormat`, which say plainly that one format is parsed and the other is emitted. Once the old names go, this call site no longer compiles, so I switch it to the new pair with the same two patterns and the same `getText().toString()` tail. The value sent to the server should not change. Other callers of the formatter probably need the same update and still need a look.

While I am in this file, I want the `Observable.create` calls in `login2`, `signUp2`, `addCreditCard` and `addDrivingLicence` to name their element type explicitly: `LoadResult` for `login2` and `User` for the other three. At present they rely on inference from the method's return type, through lambdas with long try blocks. That inference is fragile across compiler and library changes, and when it fails the errors point somewhere unhelpful. A type witness pins the emitter's type at each call, costs nothing at runtime, and is less intrusive than pulling each lambda out into a typed local.

For edge cases, a malformed expiry string now fails inside the renamed methods rather than the old ones. It still happens inside the surrounding try, so I expect the error handling to behave as before, though I should confirm how the formatter reports a parse failure. A test should pin that an input like "03/15/2025" becomes "2025-03-15" in the request. Ideally it should also pin that an invalid date still ends the observable with an error instead of sending a garbled value.